Some classes the app imports now live under the `technology.cariad.cat` package root instead of `technology.veltenor.cat`. These are the car key UI localization and API types, `DefaultLocaleResource`, and `ResourcesResponse`. Until the imports follow them, the affected files fail to compile against the current libraries. The build needs to work again.

This file is a zero-argument factory whose result depends on an id. It imports `CarKeyKitUiResources` from `technology.veltenor.cat.carkeykitui.api.localization`, `DefaultLocaleResource` from `technology.veltenor.cat.locale.system`, and `ResourcesResponse` from the unified vehicle interface common model, all under the veltenor root. The libraries that provide these types now publish them under `technology.cariad.cat`, so those imports no longer resolve. I'm only switching the root for those three, not touching every veltenor import. `CarKeyKitUiResourcesKt`, the pellebex types and `Screen` stay as they are. I still need to check that `CarKeyKitUiResourcesKt` really still resolves at its old path, because it sits in the same package as the moved class.

The other files need the same fix in their own import lines, for example `CarKeyKitEventFlow`, `registerCarKeyKitScreens` and the per-screen resource types. No behaviour changes, so the real check is that the project compiles. After that, existing tests that touch the factory and the car key screens should pass unchanged. A search for any leftover veltenor references to the moved packages would catch stragglers.